The message list in MessageFragment crashes when the saved access token is empty or is a single word with no space. It then tries to read a second word that isn't there. Without a usable token, the fragment should skip loading messages rather than throw.

Right now the request builder reads "access_token" from the "userInform" shared preferences, with "" as the default. It splits the value on a space and takes element [1] without checking. Splitting "" gives a single-element array, and so does any token with no space. Both cases throw ArrayIndexOutOfBoundsException, which probably brings down the fragment. A fresh install or a logged-out user can easily have an empty token.

I'll keep the split result in a local array and check its length first. If it has fewer than two parts, I'll return before putting any parameters on rq, so no request goes out. Sending an empty or partial token would only earn a rejected call, so skipping is the honest outcome. Values with extra words still send only the second word, as the comment already says. A test should cover an empty token, a single word, and a proper two-word token to confirm that only the last one triggers the request.